The carport detail click listener classes hold their join-point static part and its setup method under names like ajc$tjp_0 and ajc$preClinit. These names are hard to read, break the project's naming style, and look like tool internals rather than code someone maintains. I want these listeners, starting with the delete-confirm one, to use plain descriptive names so the code is easier to read and search. Click handling and aspect advice must behave exactly as they do today.

In CarportDetailDeleteConfirmClickListener, the static initializer calls ajc$preClinit(). That method builds a Factory for "Neigh_CarportDetail.java" and stores the onClick method-execution static part in the private static field ajc$tjp_0. onClick then passes that field to Factory.makeJP before handing off to onClickAdvice. The dollar-sign names make this flow harder to follow than it needs to be. Nothing is broken, so this is a pure rename. I'll call the field joinPointStatic, because that is what it holds, and the method preClinit, which keeps it recognisable next to the static block that calls it. I considered folding the setup into the static block itself, but keeping a separate method leaves the structure the same in every listener and keeps the change small.

Both names are private static, so within this file only the static block, onClick and the initializer method use them. I still need a quick search to confirm nothing else refers to them by name, for example through reflection. The signature strings and the line number given to makeSJP stay untouched, so any aspect code that reads the static part sees the same values. The sibling listeners (share, more-cancel, red-packet, report-cancel, delete-cancel) use the same pattern and should get the same rename for consistency. A test should check that clicking still goes through AspectT with a join point whose signature names onClick on this class.